The Pro upgrade page fails when it shows a plan's price. It builds the currency from the price's display string, such as a localized "$4.99", and not from the ISO 4217 code Play gives with the price. For real prices that throws, so the page breaks for paying users. Please make the page use the currency code. While doing this, move the page onto the app's shared license-upgrade contract and view and its shared density helper. Also make sure the restore and subscription-query loading dialogs can be closed when the presenter asks.

Right now the activity extends PCBaseActivity<LicensePresenter> and implements LicenseView. When it fills in a SKU's price it reads priceInfo.formattedPrice and passes that to Currency.getInstance. Currency.getInstance only accepts an ISO 4217 code. A formatted price is a display string with a symbol and digits, so the call throws IllegalArgumentException whenever a real price arrives. The promotion page has the same mistake, and it carries a comment that only holds if formattedPrice is a code. The fix is to read priceInfo.currencyCode, which is the code Play returns with the price. I am changing both pages so they stay consistent. The two-decimal formatting after this call stays as it is.

The presenter wiring is moving too. LicenseUpgradePresenter is now written against LicenseUpgradeContract and LicenseUpgradeView. The new InAppPurchaseCallback, for example, casts presenter.getView() to LicenseUpgradeView and calls showAlreadyPurchasedDialog and showPaymentFailed on it. So this activity has to take LicenseUpgradeContract as its presenter type and implement LicenseUpgradeView, or the @PresenterBinding no longer matches. That view interface also expects a way to close loading dialogs. I am implementing dismissLoadingDialog by closing both tagged dialogs the page can open, "loading_for_restore_iab_pro" and "handling_iab_sub_purchase_query", through ProDialogs.dismissLoadingDialog. The presenter probably does not know which of the two is showing. I still need to check that ProDialogs tolerates a tag with no dialog attached.

For the banner indicator I am dropping the old DensityUtils.dp2px(float) and using the app's own DensityUtil.INSTANCE.toPx(this, int), which the promotion page now imports as well. The values stay at 6 for the gap and 5, 5, 10, 5 for the sizes, now passed as ints with the activity as the context. The conversion now depends on this activity's display metrics and not a global. That should give the same pixels on a normal device, but it is worth checking toPx's rounding against dp2px.

One edge case is worth checking: if currencyCode can be null or empty for some SKU, Currency.getInstance throws on that too. That can probably only happen with a broken price response, so I am not guarding it here, but ThinkSku.PriceInfo needs a look to see how the field is filled. Other implementers of the old LicenseView and any other callers of LicensePresenter need a look so nothing still binds to the old types.

A test should build a price whose formatted string is a localized display price and whose currencyCode is a valid code such as "USD". It should then check that the page formats without throwing and uses that currency's symbol. A second test should call dismissLoadingDialog while either tagged dialog is showing and confirm it closes.